The comment detail screen's layout now has more views than its data binding knows about. These include the loading container, the comment header (avatar, name, time, star rating, text, "open" toggle and image list), a divider, the reply section (label, count and list), and the bottom bar (comment count, praise area, praise icon and praise count). Today the binding exposes only the original fourteen slots, so the screen can't reach these views through the binding. The binding should expose every id'd view in the layout with its correct type, and the included title bar should keep working as before.

The binding implementation currently sets up fourteen slots. Slot 0 is the root, and it carries the `main_title_bar` include, whose binding lands in slot 1. The id'd views are registered in `sViewsWithIds` up to `bt_exit` at index 13. The public constructor calls `mapBindings` with that same count of 14. The private constructor casts entries of the bindings array into the arguments of the base binding's constructor. It declares one observed local field, the included title bar, and it registers that with `setContainedBinding(this.includeHead)`. Any view in the layout that has an id but isn't registered never gets a field, so the activity would have to look it up by hand.

The layout has grown a whole comment body: `load_sir`, the `comment_item_*` views, `line`, the `comment_detail_reply_*` views, and `praise_layout`. None of them has a slot, so the binding and the XML are out of step. The fix is to give each one an index and widen the slot count to cover it. I'll then pass each entry to the base constructor with the type that matches its element in the XML. That means FrameLayout for the loading container, ImageView for the avatar and praise icon, and the project's `AndRatingBar` for the star. It also means RecyclerView for the image list and reply list, a plain View for the divider, LinearLayout for the bottom bar and praise area, and TextView for the rest. If any cast disagrees with the XML, inflation throws, so each type needs checking against the layout element rather than guessing from the name.

I'll append the new ids after the existing ones, running from 14 to 30, and raise both the `IncludedLayouts` size and the `mapBindings` count to 31. That keeps every current index and cast untouched, and 31 is one past the highest index, which is what the array needs. I could renumber everything into layout order, but that risks disturbing the include slot and the existing casts for no gain.

I'm also keeping the title bar as a real included binding. In one sibling layout the include is being turned into a plain id'd view with no included layouts and zero observed fields. Here the title bar stays in slot 1 and stays registered as local field 0. `onFieldChange` relies on that, and dropping it would stop title bar changes from propagating. The sibling comment-submit and coupon goods list bindings are getting the same kind of extension, appending ids past their old counts. Following that pattern keeps these screens consistent.

The new arguments have to line up exactly with the parameter order of the abstract base binding's constructor. That class needs the matching fields and parameters in the same sequence, and it still needs a look to confirm the order matches. I also need to check that each new id actually exists in this layout file, outside the included title bar. An id that only lives inside the include would be resolved in the wrong place and end up null.

A test should inflate the comment detail layout through the binding. It should assert that every new field is non-null and of the expected class, especially the `AndRatingBar` and the two RecyclerViews. It should also confirm that `includeHead` is still populated, and that a change in the title bar binding still triggers a rebind, so the contained binding registration survives the widening.